The home slider image adapter no longer builds against the current QuickRcvAdapter base class. Its bind override uses an old method name and refers to a data field the base class no longer exposes. The adapter should compile and lay out slider images exactly as before, with one, two, or three or more images.

HomeAppImgsAdapter overrides onBindItem and sizes each image by the size of `list`. It casts the ImageView's layout params to LinearLayout.LayoutParams. A single image is MATCH_PARENT wide. Two images are each half the screen width with an 8dp right margin. Three or more are two-thirds of the screen width, also with an 8dp right margin. All heights are 125dp. The adapter's own override names and field name are out of step with the base class. Other adapters in the project used bindData or bindItem for the same hook and are moving to convert. So the base class probably now declares convert as its abstract bind method and keeps its data in `items`.

The fix is to rename the override to convert and read `items.size()` in place of `list.size()`. Nothing else should change: the size thresholds, widths, heights and margins all stay as they are. The ClassCastException risk from the LinearLayout cast also stays, so the item layout still needs a LinearLayout parent. I still need to check that `items` is accessible to subclasses and holds the same data that was passed to the constructor. A test should bind one, two and three items and check the resulting widths, heights and right margins.